ToggleSwitch, the floor switch the player steps on, still calls the old actor and sprite interfaces: the CombatActor player type, attachSprite, touches, and sprite.setEnabled/isAnimDone/setFrame. Sibling event actors such as Elevator, Guardian, TimedSpawner and Dialogue have already moved to the renamed API, so ToggleSwitch no longer fits the shared Actor base and drifts from its siblings. It should use the same vocabulary. Its behaviour must not change: it turns on under the player, turns off when the player leaves, plays its animation and hides when done.

Right now ToggleSwitch reads the player as a CombatActor from GameData and checks overlap with touches(). It binds its graphics through attachSprite(spriteIndex) and drives them through sprite.setEnabled, sprite.isAnimDone and sprite.setFrame(offsetX(n)). The other event actors already follow a new shape. The player field holds a MatchScreen, overlap goes through collidesWith, the graphic is bound with stepToTile, and the view object offers setVisible, isLastSubIndex and setIndex. Elevator's idle logic is nearly a copy of this switch's toggle logic, so I can map each old call onto its new name directly.

I want a straight rename, not a redesign. The state machine stays as it is. State 1 moves to 2 when the animation reaches its last sub-index. State 3 hides the view at that point. setStateAndFacing still maps states 1–3 to offsetX(0..2). Guardian picked up extra knock-back code and Dialogue gained an isInRange helper, but ToggleSwitch needs neither, and adding either would change behaviour. I should confirm that the hidden parts of the class, turnOff and any leftover sprite references, also move to the view API, or the class won't compile. I assume view.setVisible(false) in init still hides the switch before its first activation, the way sprite.setEnabled(false) did; I should check that in the Actor base. A test should step the player onto the switch and confirm it becomes visible and goes to state 1, then 2 once the animation ends. It should then step off and confirm it ends hidden after state 3.